The effect manager has several lifecycle problems with WebP effects and its worker thread. When a WebP effect finishes, the code that cleans up its view is not tied to that specific task. With effects overlapping, the wrong view can be removed, or a finished one can be left on screen. If WebP decoding throws, the input stream is never closed. After release, the worker thread may keep running, and if the manager is set up again later, no task processor starts because the old executor is already shut down. I want each finished WebP effect to remove exactly its own view, streams to always close, and the manager to be fully restartable after release.

Today, when a task of type "webp" completes, the completion path calls scheduleWebpRemoval(). That removal only knows about the single webpPlayer field and the "webp" entry in players, and both are overwritten each time a new WebP effect is set up. The executor dispatches the next task before the previous effect ends, so a second WebP view can replace the reference while the first is still playing. The removal then acts on whichever view is current, not on the one that belongs to the finished task. The fix is to key the view by task.getId() in a ConcurrentHashMap when it is created. On completion I remove the entry for that id and post a removal to the main looper. A concurrent map fits because completion callbacks may arrive off the main thread.

Inside the posted runnable I check that taskWebpView.getParent() == effectContainer before calling removeView. By the time the post runs, the container binding may have been cleared or the view may already be detached. A null effectContainer at completion time skips the post entirely. If setup fails after the view has been put into the map, the entry could linger. I need to check whether failEffect reaches the same completion path that removes it.

The decode currently closes fileInputStream only on the success path. Wrapping factory.decode in try/finally closes the stream even when decode throws, and the existing catch still reports the failure through failEffect.

In release, shutdown() lets the blocking take() loop sit forever, because it ends only on interrupt. So I switch to shutdownNow(), which interrupts that loop, and I also clear webpViews there. That leaves a shut-down executor that can't be reused, so executor stops being final, and startTaskProcessor recreates it when isShutdown() is true. Tests should cover these cases. Two overlapping WebP tasks each remove only their own view. A decode exception still closes the stream. After release the processor thread exits. A release followed by re-init processes tasks again.